In the POI list, giving one item's status pill a color can also recolor the pills of other items built from the same background resource. Each pill needs to show only its own status color, so that list items do not show misleading statuses.

When `params.statusColorResId` is set, `UIBPOIListItem` tints `statusPillView.getBackground()` in place. It uses `DrawableCompat.setTintMode` with `SRC_ATOP` and `setTint`, taking the color from `ContextCompat.getColor`. The existing comment already states the hazard. Drawables inflated from the same resource probably share constant state, so tinting one pill's background can change the color of every pill built from that resource. The comment warns about this but the code does nothing to prevent it.

The simplest fix is to call `mutate()` on the background before tinting. That gives this view its own state, and the existing tint calls can stay as they are. Wrapping the drawable and setting it back, or cloning the resource, would mean more churn for no benefit. Calling `mutate()` again on a drawable that is already mutated should be harmless, which matters for recycled items. I'll update the comment to match. A test should bind two items with different status colors and check that each pill keeps its own tint.